In the drawable state code, the predicate that checks a state during onCreateDrawableState is hard to read. Its field is called "index" even though it holds a drawable state value, and the comparison helper it calls has an unclear, generated-looking name. Both should have names that say what they do, with no change in behaviour.

OnCreateDrawableStatePredicate stores one int in a field named index. In test it calls DrawableStateUtil._lambda$onCreateDrawableState$0(this.index, i), and that helper just returns whether its two ints are equal. The stored value is the state passed in from DrawableStateUtil, where the predicate is built as new OnCreateDrawableStatePredicate(state) and given to IntStream.of(mStateToRemove).noneMatch. So it is a state value, not a position, and the name index misleads anyone reading it. The helper's name is unclear and says nothing about the equality check.

I'll rename the field and constructor parameter to state, and rename the helper in DrawableStateUtil to isSameState. The argument order stays the captured state first and the tested int second. The comment that explains this order needs updating to match. Because equality is symmetric the order doesn't change the result anyway, but it should stay consistent with the callee's parameters. Other callers of the old helper name probably exist and need a look. A test should confirm noneMatch still returns false when the state is in mStateToRemove and true otherwise.